The design screen has three problems. Pressing Set Positions seems to leave a database connection open on every press. A position added after the screen was opened does not get its box saved, and positions are not kept apart by project, so a position with the same name in another project may be touched instead. A design path in Windows form, such as C:\forms\design.tif, does not come back from the project table exactly as it was typed. Each save should release its connection, write only the chosen project's named position, including one added after opening, and store the path unchanged.

The design form test marks a box, presses ButtonSetPotions and checks the success message and the final position rows. It never checks what the save leaves behind in the database or which rows it touches. The fixture has one project and positions that exist before the form opens. That hides three faults. The save path probably opens a connection per position and never closes it. It probably resolves positions from a list read when the form opened, or by name alone without the project. And the design path update probably runs the path through something that changes backslashes before it reaches the table.

I want each fault pinned by its own check and not by a new screen flow. For connections, I take the connection count before pressing Set Positions and compare it after the success dialog. An equal count means the press returns what it opened. That is simpler than counting inside the DAO, and it holds however many positions are saved.

For lookup, the test adds a second project, "other", with a "telefon" position. It also adds "fax" to project 1. Both rows are inserted after the form is open. I then choose "forms", preview a page, mark "fax" from 40,50 to 60,70, and save. The only row with a non-zero x must read fax:40,50,20,20. That checks that width and height come from the corners, that the newly inserted row is found, and that project 2's same-named "telefon" stays at zero. The fix has to look positions up by project id and name when the save runs, not from a cached list.

For the path, I call DaoCreateProject.UpdatePathFileDesign directly with a DtoCreateProject holding C:\forms\design.tif, then read path_file_design back. Going through the form would add file dialogs and preview and would not make the check any sharper. The DAO probably needs to pass the path as a bound parameter instead of building it into the SQL text. Elsewhere, DAO methods are starting to pass errors on to the caller, so any caller of these DAO methods may need to declare or handle the exception. That still needs a look.